When the host app opens the product screen and the backend reports that the branch is passive, the host never finds out. There is no way for it to learn about module errors like this one, so it cannot react. The host should be able to register an error callback. That callback should receive the error, including its code, and the product screen should close instead of staying open in a broken state.

Today the module exposes callbacks for authorization and for user interaction, and it has error models such as GmuIsNotEnabledError. Nothing lets the host observe a failure that happens inside a module screen. When ProductsActivity loads and the backend says the branch is not active, the error probably gets handled internally or swallowed, and the screen may just sit there. I want a SimpraGmuPosErrorCallback that the host sets through SimpraGmuPosModule.setSimpraGmuPosErrorCallback. It takes a GmuPosError and returns a boolean, which presumably says whether the host handled it. The passive-branch error from the backend has to travel through that callback, and the screen then finishes. I'd rather route everything through one host-level error hook than add per-screen listeners, because the host starts the module with a single start call and never holds the screens directly.

Other changes are needed too. The callback interface itself, the setter on the module, the error-dispatch path in the products screen or its view model, and the stub's branchActive flag all need attention. I still need to check what should happen when no callback is set. The test logs in, turns branchActive off, starts the module from a plain Activity, and builds the started ProductsActivity. It then waits for the screen to be finishing and asserts that the first error reported has errorCode 50002.